The encoded ML-DSA key wrappers, EncodedPublicKey and EncodedPrivateKey, are built on in-house parameter, parsing and encoding helpers. These duplicate what Bouncy Castle already provides. The wrappers should hold Bouncy Castle ML-DSA key parameters directly and encode through Bouncy Castle's factories. That way one library defines the key formats, and the key-wrapper tests should build keys and check encodings the same way.

Right now EncodedPrivateKey keeps a PrivateKeyParameters plus a TokenFormatParser, and EncodedPublicKey keeps a PublicKeyParameters whose raw keyData drives equals and hashCode. The test already builds MLDSAPrivateKeyParameters from a seed. It then wraps them in these local parameter types, and checks the public key's encoding against publicKeyInfo.keyData. The wrappers are moving to transient MLDSAPrivateKeyParameters and MLDSAPublicKeyParameters fields named keyParams. The private key gets an ASN1Set of attributes. Encoding goes through PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory. That means the test's construction and its assertions both have to follow. The test helpers should assign key(seedByte) and its getPublicKeyParameters() straight to keyParams, with no local wrapper in between. The params imports then go away.

For the public-key check, I compare the bit string inside SubjectPublicKeyInfo with keyParams.getEncoded(). This ties the assertion to the same bytes that equals and hashCode now use, instead of to a raw field that no longer exists. The algorithm name assertion "ML-DSA-44" and the id_ml_dsa_44 OID check stay as they are. They now pin down that getAlgorithm upper-cases the Bouncy Castle parameter name. They also check that the factory picks the right OID. The private-key tests probably still leave attributes null, so getEncoded passes null attributes to the factory. That should be confirmed to still encode as expected.